Asking AnnotationManager for a works' annotation manager returns only the base AnnotationManager_ type. Callers that want the AnnotationManager type must cast. The per-works managers should be AnnotationManager instances, and AnnotationManager should still act as the single shared instance.

Right now ofWorks creates AnnotationManager_ instances and caches them by worksId in managers, inside a synchronized block. noteDetailManager and readerNoteListManager just delegate to ofWorks. AnnotationManager is an object singleton, so it cannot be the type of a per-works manager. I'll make ofWorks build AnnotationManager(worksId, "works/$worksId/annotations") and mark ofWorks and noteDetailManager open. AnnotationManager becomes an open class whose overrides narrow the return type. Its companion, built with worksId 0 and "annotations", keeps AnnotationManager.x call sites working.

I'm not making the base generic. A cast in the override keeps callers simple, but it holds only if ofWorks is the one thing that fills managers. I still need to check that. readerNoteListManager keeps the base return type. A test should check that ofWorks returns the same AnnotationManager for the same id, and that the companion still answers as before.